Resetting a playing history row's speak icons is written out twice: once when playback fails and once when it finishes. The voice translator's "give the speaking side its icon back" logic is likewise duplicated. Each should live in one place so the copies cannot drift apart.

In the history screen, the failure path clears `sourcePlaying` and `targetPlaying` on `historyItems.get(pos)` and notifies `pos`. The completion listener in `PlayAudioRunnable` holds the item itself, clears the same flags, and notifies `historyItems.indexOf(item)`, because rows above it may have been deleted while it played. I am giving the activity one public method that takes a `HistoryItem`, clears both flags and notifies by `indexOf`. Both callers use it, and the comment about deleted rows moves there. Looking the row up by item, not by position, is the form that stays correct after deletions. On the error path the item was just fetched by `pos`, so I expect it to resolve to the same row. If the item itself has been removed, `indexOf` gives -1, which the listener could already hit. What the adapter does with that still needs a look.

`VoiceTranslatorActivity` gets the same treatment. The `fromSpeaking`/`toSpeaking` checks in `onPause` and in the `SpeechPlaybackRunnable` listener become one method that both call. Tests should check three things: a finished clip restores the right row after rows above it are deleted, a failed start restores the icons, and both pause and completion reset whichever side was speaking.